Looking up transporter hosts by discovery item, and fetching a host's discovery item, can fail with a NullPointerException. This happens when a host's physical machine has no discovery item, or when a host's deployment info has no physical machine. Such incomplete hosts should be treated as non-matching, or as having no discovery item, instead of breaking the whole lookup for every caller.

The lookup loop that collects hosts sharing a discovery item already skips hosts with null deployment info or a null physical machine, as its comment says. It then calls getDiscoveryItem().sharesSameDiscoveryItem(di) directly, so a machine whose discovery item is null throws instead of being skipped. getDiscoveryItem(th) has a similar gap. It reattaches the host and checks that getPhysicalDeploymentInfo() is non-null, then dereferences getPhysicalMachine() without checking it, so a host with deployment info but no machine throws. The method's own doc promises null only for missing deployment info.

I will add one more null guard to the existing condition chain in the loop, which keeps the skip-rather-than-match intent, and an early null return when the machine is missing. I will also widen the doc comment to match. The alternative of catching the exception around the loop would hide real failures and drop valid matches, so explicit checks are better. In getDiscoveryItem, a machine with a null discovery item still goes to gr.reattach(null); whether reattach tolerates null needs a look. Tests should cover a host with a machine but no discovery item in the search (skipped, and others still returned), and a host with deployment info but no machine (getDiscoveryItem returns null).